The text-editing setup in the collage screen carries needless clutter. The three alignment buttons' click handlers go through extra copies of the center and right button references, with a comment justifying them, instead of using the buttons directly. The text-size and shadow seek bars get their saved-value defaults through throwaway local variables. This makes a long, repetitive block harder to read and maintain. The code should read plainly while behaving exactly as it does now: the same icons and alignment strings on each tap, and the same default bar positions.

Right now, before the three alignment listeners are attached, the setup code makes two local copies, finalCenteralignbtn and finalRightalignbnt, of centeralignbtn and rightalignbnt. A comment says these exist as effectively final references so every listener can reach the other buttons. Each of the left, center and right handlers toggles its own state flag. It then runs the same four-branch chain on leftAlignState, centerAlignState and rightAlignState to choose the icon for each button and a textAlignment of "LEFT", "CENTER" or "RIGHT", and ends by calling selectedSticker.applyText. Inside that chain, leftalignbnt is already used directly, but the other two buttons go through the copies. So the same three views are reached two different ways.

My plan is to delete the two copies and their comment and use centeralignbtn and rightalignbnt directly in all twenty-four places where the chains refer to them. The branch conditions, the drawables chosen and the alignment strings stay exactly as they are. That includes the all-zero case, which still resets every icon and falls back to "CENTER". This is the only part of the change that needs care. Before I rely on it, I need to confirm how centeralignbtn and rightalignbnt are declared. If they are locals that get reassigned anywhere in the method, the anonymous listeners cannot capture them and the build fails. If they are fields, the listeners read them at click time rather than at setup. That only matters if something reassigns them later. The fact that leftalignbnt already works directly inside the same listener suggests the other two are declared the same way, but I will check rather than assume.

I am not folding the triplicated chain into a shared helper, even though the comment inside the left handler says all three handlers must stay in step. That restructuring changes control flow, and it deserves its own step and its own testing. This pass is limited to removing indirection that adds nothing, in line with the related cleanups in this class. Those include calling execute() on BackgroundLoadTask with no argument, returning the decoded bitmap directly in loadBitmapFromUri, and setting the mask views directly in showImagesOnCanvas.

The second small item is the seek-bar defaults. txtSize.setProgress reads prefs.getFloat("txtSize", sdf), where sdf is a local float set to 20. shadowSize.setProgress reads prefs.getFloat("textProgress", pic), where pic is a local float set to 0. I will pass 20f and 0f as literals and drop both locals. The int casts on the stored floats stay. So do the setMax calls of 50 and 70 and the surrounding comments about the size and shadow calls. The bars should therefore land on the same positions both with and without saved values.

Nothing outside this setup block should need to change because of this. The removed names are local to the method, so the only thing to confirm is that no other reference to finalCenteralignbtn or finalRightalignbnt remains in the method. The compiler will catch any reference I miss.

A test should pin down the alignment behaviour across taps. Tapping left from a fresh state should select the left icon and pass "LEFT" to applyText. Tapping center should pass "CENTER", and tapping right should pass "RIGHT", with the other two icons deselected in each case. Tapping the already-active button should clear all three flags, show all icons unselected, and pass "CENTER". Separately, with no saved preferences, the size bar should start at 20 and the shadow bar at 0. With saved float values, each bar should show the truncated int of the stored value.